When a member saves changes on the edit-account-details screen, the birth date should reach the server as yyyy-MM-dd. Reopening the screen afterwards should show the saved values, so edits are not silently lost or garbled.

Today the birth-date field is filled from the date picker using the MM_DD_YYYY pattern in DateFormat2, which writes dates with slashes. The update request, however, needs yyyy-MM-dd. The existing test in EditAccountDetailsTest only checks that the PUT to /api/v1/user/ carries first_name=Anna. So it would not notice if the birth date were dropped or sent in the wrong shape. I want the field to use dashes, MM-dd-yyyy, and the picker comment in AccountDetailsActivity should say the same. AccountDetailsTest's sample input has to change to the dashed form too. I change the shared pattern rather than add a second one, so the picker and any parsing of the field read the same format. Other users of MM_DD_YYYY still need a look.

The test should pin two things down. First, the logged PUT must contain both first_name=Anna and birthdate=1990-01-01. Second, starting EditAccountDetailsActivity again must show "Anna" in the first-name field, which proves the saved member round-trips into a fresh screen.